When a user submits an after-sale application with pictures and the picture upload comes back empty, the "committing" loading text never goes away. Nothing tells the user that anything went wrong, so the dialog looks stuck. The loading should close and a failure message should appear.

Today ApplyAfterNewSaleDialog calls DialogUtil.showLoadingText with the committing string before it takes the picture branch. The upload callback's call(String result) checks TextUtils.isEmpty(result) and simply returns. Nothing ever dismisses the loading text, which the class comment says outright. So an empty upload result leaves the spinner up for good and shows no feedback. In that empty-result branch I dismiss the loading with DialogUtil.dismissLoading and show a toast with R.string.fail before returning. This uses the same context.getString pattern as the existing enter_the_cause_notes toast. The sibling ApplyAfterSaleDialog has the same flaw and gets the same fix.

The null-context early return a little further down stays as it is. I only update the comment so it says the loading closes only on an empty result, and stays up when context is null. Dismissing there would probably also be reasonable, but it needs its own look. One caution: the toast dereferences context, so if context could be null at that point it would fail. A test should pin that an empty upload result dismisses the loading and toasts the failure string.